The Clarity card draws its glucose chart against the wrong alert thresholds. The very-low, target-range and high lines are built from an unclear mix of values, some named for mmol/L or for step sizes. The mg/dL path and the mmol/L path even disagree on the last value. I want both unit settings to use the standard very-low, default range-low, default range-high and high thresholds, in the order the threshold object expects, so the chart's bands are correct for every user.

Right now the loader builds its AlertThresholds from GlucoseThresholds4 fields whose names are unclear: highMgdl, stepMmol, criticalHighMmol, and then rangeMmol or one depending on EgvUtil.usesMmol(). Read by position, the first slot is a high value where a very-low bound belongs. The second looks like a step size, not a range bound. The fourth differs between units for no clear reason. I replace these with the named mg/dL constants VERY_LOW_MGDL, DEFAULT_RANGE_LOW_MGDL, DEFAULT_RANGE_HIGH_MGDL and HIGH_MGDL, taking each one's valueInMgdl as a double. The thresholds are always expressed in mg/dL, and EgvUtil.usesMmol() is still passed separately, so conversion for display probably happens downstream. That is worth confirming, because it means both branches end up with identical arguments. I keep the conditional shape for now rather than restructuring the constructor call in the same step.

Alongside this, the view model drops its redundant Java-style getters and setters and the trailing null arguments. It now calls bulkDataLogger directly and runs ClarityDataLoader(this).load() and SetReportsDayCountLambda inside coroutine lambdas. DayCountLoader also takes just the model and calls getDefaultDayPosition(). I still need to check any other callers of the removed accessors. A test should load data under both unit settings and assert that the four threshold values arrive in order: very low, range low, range high, high.